The theme tokens give no role-level colour for a metric's value, nor for the behaviour corners' second and third accents (encourage and restraint). Screens have to reach for raw palette colours, so theming stays inconsistent. These roles should be exposed alongside the existing text roles.

ThemeTokens already maps raw palette values onto semantic roles. bodyText takes ink, labelText takes inkMuted and captionText takes inkFaint. The G roles are missing. A metric's value and the encourage and restraint accents of the behaviour corners have no named token, so callers probably use ink, encourage and restraint directly. I'll add three public final long fields following the same pattern: valueColor set from ink, accentSecondary from encourage, and accentTertiary from restraint. All three are assigned in the constructor next to the text roles. They are plain aliases, not new constructor inputs, so every existing call site keeps compiling.

I still need to check whether equals, hashCode and toString list fields explicitly. The new fields are derived from values already in the object, so equality probably stays correct either way, but it's worth a look. The screens that draw metric values and corner accents still need switching to the new tokens. A test should confirm that each new field equals its source colour for a sample theme.